Several test classes each carry their own copy of the same reflection code for reading private fields of GameScreen, and the garden test is one of them. Its private getter repeats logic that other tests already have, so a change in how the tests reach game state has to be made in many places and can drift between them. The garden test should read its private game state (prize slots, idle ticks, whether a cut is active, the refresh count) through the one shared reader the suite uses. What it checks and how it behaves must stay exactly the same.

Today GardenTest has a static get(name) that looks up a declared field on GameScreen, makes it accessible, reads it from GamePlay.gameScreen, and turns any ReflectiveOperationException into an AssertionError. slots() casts its result to int[], and the test uses it to wait on idleTicks reaching 10, 30 and 80, to wait for cutActive to become false, and to assert that refreshCount is 5. ChallengeTest and MapTest hold near-identical copies, and ChallengerTest writes a field through its own reflection. That duplication is what I want gone.

Since the other tests are moving to FirstLevelTest.field(name), I'll use that here as well rather than keep a local wrapper or add yet another helper. The local get adds nothing the shared one lacks, so I'll delete it and call FirstLevelTest.field directly in slots() and in each until and assert. One thing to confirm: ChallengeTest used to read comboTimer with a null owner and will now read it through the same one-argument call, so the shared reader has to handle static fields as well as instance fields on GamePlay.gameScreen. Java reflection ignores the owner for static fields, so reading from the current screen should serve both, but I still need to check how FirstLevelTest.field is written.

The comparisons must keep working on the boxed values that come back: equals(10) and equals(false) compare an Integer or Boolean with an autoboxed literal, and assertEquals(5, ...) compares two objects, just as before. No new test is needed. The existing garden test passing unchanged, with the same slot, collected-count and save-data assertions, is the check that the shared reader returns the same values the local one did.